Many screens and dialogs still cast the result of findViewById to a specific view type, such as EditText, ProgressBar or Button. With current Android SDKs these casts are redundant and make the IDE and lint flag warnings. The cleanup should cover the whole app and leave behaviour unchanged.

In initViews, mEditTextCode, mProgress and the two Button locals are each assigned from findViewById with an explicit cast. Since API 26, findViewById is declared generic, returning T extends View. When the result goes straight into a typed field or variable, the compiler infers T, so the cast adds nothing. The compiler still inserts the same checked cast, so a type mismatch would fail in the same place as before. I will drop the casts here and in the other activities and dialogs, including the v.findViewById and view.findViewById calls on inflated views. I am not changing which ids are looked up or which listeners are attached.

One case needs care. When the result is used inline, as in ((TextView) findViewById(...)).setText, there is nothing to infer T from, so that cast must stay. I also need to confirm that compileSdkVersion is at least 26, or the code will not compile without the casts. No logic changes, so a clean build is the main check. Opening each affected screen once confirms that no view now resolves to the wrong type.